Local variable names in the non-master profile activity are hard to read. In the loop that starts avatar and attachment downloads for the first few timeline rows, each UserTimeline is held in a variable called localUserTimeLine. In the block/unblock result handler, the UserDetailItem is called utl. Neither name says what it holds, and it is easy to confuse the item-level isDown flag with the user-level one. I want these names to describe their values, to match the naming being adopted in the other list screens. Behaviour must stay exactly the same.

The loop in this activity runs over the first Math.min(adapter.data.size(), 5) entries. For each entry it checks user.isDown and queues the avatar download. It then checks the entry's own isDown and a null content_embed. If those pass, it queues the attachment download, but only when fileType is 0 and no cached image exists. Every one of these reads goes through localUserTimeLine. That name clashes with its declared type: it holds one update, not a timeline. Because localUserTimeLine.user.isDown and localUserTimeLine.isDown sit next to each other, the long prefix makes it hard to see which flag is being tested. In the block handler, utl is a cast of data to UserDetailItem, and its id is the value passed to mApp.database.updateTimeline.

I'm renaming them rather than restructuring. I could pull the download logic into a shared helper, since the search-result screens contain almost the same loop. But that would change behaviour at the edges: the search-updates loop also checks idmUser.isImageExist before an avatar download, and it wraps the name lookup in a try with a null/empty check. This file does neither. So I'm only choosing names. I use update for the UserTimeline, the same name the updates search screen is switching to. I use user for the UserDetailItem, as the people search screen now does. In the block handler, this.data.blocked stays qualified with this, so it can't be confused with the cast local.

Nothing else depends on these names, since both are method locals. I need to check that neither method already has a variable or parameter called update or user, because that would fail to compile or shadow silently. No test should need changing. The things to confirm are that the same first rows, up to five, still trigger the same imageLoader.startDownLoadImage calls, and that blocking and unblocking still pass the same id and flag to updateTimeline.